Several test classes (BillingTest, AdTrackingTest and the AirHostExample runner) each wire up the fake Play Store billing service and the advertising-ID service by hand. They repeat the Robolectric binding call, the intent action strings and package names. The duplicated setup is noisy and easy to get subtly inconsistent. Each test should register a fake device service in one short, uniform way, with the action names defined once.

Right now BillingTest keeps its own BIND action constant. In setUp it calls shadowOf(application).setComponentNameAndServiceForBindServiceForIntent with an Intent for that action set to the "com.android.vending" package and a made-up ComponentName "Billing". AdTrackingTest and AirHostExample do the same dance for the ad-ID service, each inventing a different ComponentName class string. The test base class ExtensionTest is the natural home. I'll put the BILLING and AD_IDS action strings there and add a static registerService(action, pkg, binder) that builds the intent and uses the action itself as the component's class name. Nothing in these tests cares about that name beyond it being a component. AirHostExample can then extend ExtensionTest too, rather than keep its own runner and loading code.

In BillingTest, setUp becomes a single registerService call. The local BIND constant goes away, along with the ComponentName and Intent imports. setupFailsWhenNoBillingServiceAnswers still calls declareActionUnbindable, now with the inherited BILLING constant. That only works because BILLING holds exactly the string IabHelper binds to. The existing tests should keep passing unchanged: purchases succeed with the registered store, and setup fails with no helper when the action is unbindable.